The reading settings pop-up lets readers change text size, line spacing, theme, page-turn mode, margins and background, but it gives no way to pick a font. Readers want to choose the typeface the book is drawn in. The choice should redraw the page right away and still apply the next time the book is opened.

ReadSettingsPopView wires each button to a callback or a local pop-up: textStyleBtn goes to callback?.onReadingStyleChanged, marginsBtn to showMarginPopView, and backgroundShopBtn to callback?.onOpenBackgroundShop. The typeface choice is a dialog owned by ReadBookActivity through showTypefaceSelectDialog, so for a fontBtn I cast the view's activity to ReadBookActivity and call that directly rather than adding a new method to Callback. A safe cast (as?) means the pop-up does nothing if it is ever hosted elsewhere, and it saves adding a method that every Callback implementor would need. The layout needs a fontBtn, and the class comment should list the font button next to the others.

The dialog saves the family index in preferences. PageView reads it when setting up its paints, applying it to textPaint and, in bold, to titlePaint, and it falls back to the first family when the index is out of range. This is also why titlePaint no longer hard-codes DEFAULT_BOLD. The test opens the settings, clicks fontBtn, picks "Serif" from the dialog list, then checks that the page's textPaint typeface becomes serif and that a fresh opening of the same book keeps it.